The sign-in intro screen still implements the separate `Finishable3` interface instead of the shared `Finishable` contract. Anything that works with finishable screens through `Finishable` cannot treat this screen like the others. The intro should use the common interface, and its behaviour should not change.

`UserSignInIntroActivity` extends `ContentActivity` and declares `Finishable3` from `app.ui`. It sits alongside a plain `Finishable` in the same package, which is probably the contract the rest of the app expects. The numbered variant is unclear and looks like a near-duplicate. It splits one idea across two types, so callers typed against `Finishable` can't hold this activity. I'll switch the import and the `implements` clause to `Finishable`. I won't add an adapter or keep both interfaces, since that keeps the duplication alive. I still need to check that `Finishable` declares the same methods as `Finishable3`, so nothing in the class breaks. I also need to check whether other files reference `Finishable3` and whether it can be deleted.

Behaviour must stay put, so a Robolectric test should cover the real flow. Clicking the fourth option on `FeedbackSelectionActivity` while signed out should start this activity. The pager on `binding.tenth` should have 5 pages. With no earlier sign-in method, `binding.third` (the skip button) should be visible and `binding.first` should be invisible.